Several conversion helpers size their new lists and maps through our own `CollectionUtils.collectionSizeOrDefault`. I want them to use the Kotlin standard library's collection-size helper instead, so that these call sites share one well-known implementation and stop depending on the local utility class.

In this template class, the code that adapts platform `ResourceListBean` objects into effectmanager beans presizes the `ArrayList` by calling `CollectionUtils.collectionSizeOrDefault(resourceBeanKList, 10)`. The same pattern appears elsewhere, in the search and effect-list templates, the account network proxy, the network request header copy and the record view model. I intend to point all of them at `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. It takes the same iterable-and-default arguments, so each call site changes only the class name.

In this file, that means adding an import of `kotlin.collections.CollectionsKt` and replacing the one call. I'm leaving the `util.CollectionUtils` import in place for now. Other code in the file may still use it, and that needs a check before I drop it. The value is only a capacity hint, so the list contents cannot change. A test should confirm that adapting a list of platform beans still produces one wrapped bean per input element, in the same order.